The search continuations, and several other suspend lambdas across the app, refer to the coroutine suspension marker and to string, collection and map helpers through app-local wrapper types in the `me.*` packages. The standard library already provides these: `CoroutineSingletons`, `SuspendLambda`, `StringsKt`, `CollectionsKt` and `MapsKt`. The duplicates make the code harder to read and maintain, and a separate suspension marker risks disagreeing with the one the coroutine machinery compares against. The code should use the standard Kotlin library types directly. Search behaviour must not change.

In `RunSearchContinuation.invokeSuspend`, the suspended sentinel comes from `SuspendState.COROUTINE_SUSPENDED`. The query is trimmed through `CharSequenceUtils.trim` before it is handed to `SearchConversationsCoroutine`. Both are project-local helpers sitting where the standard library's `CoroutineSingletons` and `StringsKt.trim` belong. The sentinel is the value that matters. If suspension is ever signalled, the runtime compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so a separate marker object would probably not be recognised. I'm switching both references to the kotlin types and leaving every other import, such as `ResultChecks`, `Launcher` and `SwitchedLambda`, untouched.

The same swap has to happen in the sibling continuations, `ShowRecentContinuation` and `UpdateSearchResultsContinuation`. It also applies to the coroutine classes that extend `SuspendLambda` from the `coroutine` or `coroutineinternal` packages and import `CoroutineSingletons` from `me.intrinsics`. `SearchConversationsCoroutine` also uses `MapUtils.toMap`, `StringUtils.contains` and `CollectionUtils2.collectionSizeOrDefault`, which map onto `MapsKt`, `StringsKt` and `CollectionsKt` with the same argument shapes. Some wrappers stay for now, such as `CollectionUtils3` and `ResultUtils`. I'm not widening this beyond the clear stdlib equivalents, and whether the old wrapper classes can be deleted still needs a look at their remaining callers.

Behaviour must stay identical. The query is still normalized and then trimmed, so "  Bob " is searched as "Bob". A query made only of spaces still passes the raw-length check and searches with an empty string; I'm not changing that here. Body matching still lowercases only the body and calls contains with ignoreCase false. A test should pin down the trimmed query reaching `SearchConversationsCoroutine`, case-sensitive matching against the lowercased body, and the results list sized from the matched conversations.